When a leaf root is shown in the level combo boxes under its plain name, with no metaInfo suffix, picking it does not resolve back to a root id, because only the "name (metaInfo)" display form is recognised. Selecting such a leaf should resolve to that root, just as leaves with metaInfo do.

For each level, the code walks the tree and tries to match the selected combo item against a child node. One route is the segment id. The other applies when the item starts with the child's name: it checks that the remainder equals " (" + metaInfo + ")". That check only succeeds when metaInfo is non-null, so a leaf displayed under just its name, probably because it has no metaInfo, never matches. The walk then fails to append the segmentId and does not set foundRoot.

I will accept an exact match between item and name, but only when childNode.isLeaf(). That restriction keeps interior nodes on their existing paths and stops the walk at a leaf, so buff, currentNode and foundRoot behave as in the metaInfo case. The metaInfo condition stays as an alternative, so existing matches keep working. I also update the explanatory comment. A test should select a leaf that has no metaInfo and check that its root id is produced. It should also confirm that a leaf with metaInfo still resolves through its "name (metaInfo)" form.